The doctor's orders screens are wrong in two places. A phone consultation's call length, which the server gives in seconds, should show as whole minutes, so a 300-second call reads "通话5分钟". Free clinics that have ended (STATUS 0) are missing from the free-clinic list and should appear. Doctors need an accurate order history.

The test currently opens 陈静's phone order and only checks the remaining time, "剩余时间: 10分钟". I want it to also pin down the call length. The server reports duration in seconds, so the screen should show "通话5分钟" for 300 seconds. The free-clinic list on the third page (page index 2) probably filters by status and drops STATUS 0, which means an ended clinic such as 周强's never shows up. The fix is probably to divide the seconds by 60 when formatting the call length, and to stop excluding status 0 from that list rather than adding a special case for it.

The status codes probably also need to match what the server means elsewhere. The Home and TodayReg tests now expect the consult's STATUS to be "0" after the quick-ask popup is dismissed, not "1", so that write has to change too. The fixture data probably needs a 300-second call and an ended clinic for 周强. In this test I reuse the PhoneDetailsActivity reference for both text checks, and I assert that 周强 is listed on page 2 before clicking 赵敏.